Tapping the title button in the catalogue screen still acts as if it closes a guide overlay, hiding an overlay, guide text and guide image. The open category list, the refresh button and the progress bar stay up. Tapping it should put away the open category and bring back the catalogue tiles.

Right now CatalogueClickListener.onClick hides the clicked view, then sets the overlay view, the guide text view and the guide image view to 8 (GONE) and the catalogue view to 0 (VISIBLE). That matches a first-run guide overlay, not going back from an open category. The views that need to go are the category list, the refresh button and the progress bar, and the view that needs to come back is the tile layout. I'm switching onClick to the CatalogueActivity static accessors getCatalogueList, getRefreshButton, getProgressBar and getCatalogueLayout. I'm keeping the raw 8 and 0 values with the comment that explains them, so only the targets change.

CatalogueActivity probably needs those four static getters, and the old guide accessors should be looked at for other callers before they go. Hiding the progress bar on every tap also covers the case where a load is still running. A test should tap the title and check that the list, refresh button, progress bar and the title itself are GONE and the tile layout is VISIBLE.